The InWayService stations fragment refers to the support library through short, unclear names: its base class, the view-creation override, the activity lookup and the layout manager's scroll call. That makes the screen hard to read and to review. It probably also fails against the normal support library, where no such names exist. The fragment should use the library's real names and keep its behaviour: list the selected service's stations, and jump back to the first station after a reload.

Today `StationsFragment` extends a class imported as `android.support.v4.app.i` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. The inflater parameters and the returned root view show it is the fragment's view-creation callback. It calls `g()` three times, once to cast to `InWayServiceActivity` and twice to give a context to `StationsAdapter` and `LinearLayoutManager`, so `g()` plays the role of getting the host activity. After `adapter.updateData`, it calls `layoutManager.i(0)`, and the comment next to it says the list returns to the first station. So the intent maps onto `Fragment`, `onCreateView`, `getActivity()` and `scrollToPosition(0)`. I choose the plain `scrollToPosition` over the smooth variant because the comment describes a return to the top after a reload, not an animation. The surrounding logic stays as it is.

The same renaming has to happen across every fragment that uses these names. That includes the Service package's `StationsFragment`, the InWayService package's `RulesFragment` and the Home package's `TabBusFragment`, and probably others. A half-renamed set would mix base types in the tab pagers. The empty catch around the reload still swallows any failure, and I leave it untouched here. A test should check three things: the fragment inflates its layout inside `InWayServiceActivity`, the RecyclerView gets a `StationsAdapter` and a `LinearLayoutManager`, and after a reload the first visible position is 0.